When the engine renders an ASMR album list on the home screen, nothing appears. When it sends ASMR player info, no player opens either. The home screen ignores both templates today, so a voice request for ASMR content gets no visible response.

The wanted behaviour is this. The album list shows as its own page on the home pager, and the pager switches to that page every time a new list arrives, without adding the page twice. ASMR player info opens the ASMR player screen. These should follow the same lifecycle as the home screen itself.

Right now `SlidePageActivity` builds its pager from `homeFragmentList` in `initFragment()` and listens to the Azero OS and EventBus. Nothing on this screen subscribes to the template runtime. So an "ASMRAlbumTemplate" render or an "ASMRPlayerInfo" player-info payload never reaches any UI. The ASMR screens exist, but nothing routes to them from home.

I plan to put the template subscription in a `LauncherViewModel`, not in the activity. The view model registers a `TemplateDispatcher` on the `TemplateRuntimeHandler` and unregisters it in `onCleared`. That ties the registration to the activity's lifetime, so I don't need a separate unregister in `onDestroy`. The album payload goes out as `asmrListTemplate` LiveData. The activity observes it with itself as the lifecycle owner, and posts from the engine thread are delivered on the main thread. The player info is handled differently, because it is an event rather than state. A LiveData would replay it after a rotation and reopen the player. So the view model exposes a callback, `onAsmrPlayerInfo`, and invokes it through `launch`, which the view model's header comment says runs on the main thread. The activity sets that callback to call `ASMRDetailsActivity.start`.

There are a few edge cases in the activity. `asmrFragment` is a lazy single instance, so repeated album lists must not add it again. I check `asmrFragment !in homeFragmentList` before adding it and calling `notifyDataSetChanged`. I then set `currentItem` to its index each time a list arrives, so the page comes to the front even when it already exists. `initAsmr()` has to run after `initFragment()`, so that `homeViewPager` and the adapter are set up before the first emission. The fragment probably reads the JSON from the same view model through the activity scope, so both sides must use `ViewModelProviders.of(this)`. `ASMRDetailsActivity` also changes: it now reads its view model's data through `getAudioInfo()` and `getTimingDisplay()`.

A Robolectric test should cover the full path from the guide screen into home. It should check three things. A rendered ASMR album template adds exactly one pager page and selects it, even after a second render. ASMR player info starts `ASMRDetailsActivity`. A REPEAT control that is selected posts `SINGLE_LOOP` on "KEY_PLAY_MODE", and otherwise the play mode is `LOOP`.